In the financial product search screen, a pull-up that fails or returns an empty page still counts as loaded, so the next pull-up skips a page and its results are never shown. Also, a pull-down refresh or a new first-page search empties the backing list without telling the list view, which can keep showing stale rows or throw while the request is running. Failed or empty loads should be retried on the next pull-up, and clearing should be reflected on screen right away.

`pointlist` is the list that `collectionMullAdapter` wraps. Right now `onPullDownToRefresh` clears it and resets `page` to 1, and the search method clears it when `page == 1`. Neither one notifies the adapter, and a new adapter is only set once the response comes back. Until then the ListView still holds the old count over an empty list. The `page` field is probably advanced before the request on pull-up, as the sibling screens do. If the reply for a later page is empty, the code only shows "没有更多数据了", and `onError` only dismisses the dialog and shows a toast. In both cases `page` stays on the failed number, so the next pull-up asks for the page after it.

My plan is to notify the adapter, if one exists, each time `pointlist` is cleared. In the search method I'll do it after the clear, and on a later page this is a harmless extra notify. I'll also set the field back to the requested page minus one in both the empty branch and `onError`. I'm choosing to take the page back after a failed or empty reply instead of moving the increment to after a successful load. The pull-up code in this screen and the sibling activities advances `page` first, and they get the same rollback, so all of them keep one pattern. I'll compute the value from the page captured for that request, not by decrementing the field, so a late reply can't decrement twice. One edge case: a failed first page leaves the field at 0, and the next pull-up then requests page 1 again, which clears and reloads. Tests should check that a failed page 2 and an empty page 3 are each requested again on the next pull-up, and that after a pull-down the list shows empty before the response arrives.